GuardedSuspendLambda does not cooperate with real Kotlin suspension. It compares the results of the lock, the guarded action and the failure handler against the project's own SuspendState.COROUTINE_SUSPENDED value, not the marker Kotlin suspend functions actually return. It also takes the mutex lock through a direct call, not through the continuation-passing form. The failure handler is typed as a Releasable rather than as a suspend function taking its continuation. When any of these steps really suspends, the lambda should report suspension correctly and resume where it left off, so it can run on kotlinx.coroutines and standard suspend code.

Right now invokeSuspend, and the helpers it calls, start at label 0. They set label 1 before locking, lock the mutex, then enter runLocked. There, label 2 is set before the guarded action is invoked. On failure, label 3 is set before the handler, scopeArg, is invoked. Every one of these "did it suspend?" checks compares by identity against SuspendState.COROUTINE_SUSPENDED, which is probably a separate object from the marker the Kotlin runtime hands back. If the lock is contended, or the action or handler genuinely suspends, the check misses. The lambda then carries on as if the step had finished, even though a later resume would run it again.

I will use the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics throughout, and drop the local alias in invokeSuspend. The lock gets the same continuation-passing treatment. Instead of calling mutex.lock(this) directly, I route it through Coroutines.lock(mutex, null, this), passing a null owner, so its return value is the real marker. The handler becomes a Function1<Continuation<Unit>, Any?>, both as the scopeArg parameter and as savedHandler, so handler.invoke(this) is an ordinary compiled-form suspend call.

This is the same shape as the GuardedAction alias. I am spelling out the function type instead of reusing that alias, because the handler has a different role from the guarded action. I am also not redefining SuspendState's value, since other code may still depend on it; that needs a look. Any remaining uses of Releasable, and every caller that builds a GuardedSuspendLambda, need checking and probably updating to pass a suspend-shaped handler.

The existing ordering has to survive this. Each label is set before its suspending call, so that a resume lands in the right branch. If the handler throws, the mutex is still unlocked before the exception is rethrown. Tests should pin down the following. First, a contended mutex makes invokeSuspend return the standard marker, and the body runs only after resumption. Second, an action that suspends and later fails routes the failure to the handler. Third, a suspending handler, once resumed, still unlocks and rethrows the stored failure.